The ExoPlayer-backed playback session no longer fits the playback types around it. The shared state holder, the session interface, the state events, the analytics tracker and the way the audio manager and player are handed in have all moved on. The session is still written against the old names and shapes, so it does not line up with the rest of the playback code. Sessions built on ExoPlayer also cannot have their volume set, even though callers of the session interface need that. The session should follow the current types, keep its behaviour and support setting volume.

Today the session imports a set of old top-level types: state objects such as Buffering, Ended, Idle, Paused, Playing, Ready and TrackProgress, plus PlaybackSettings, PlaybackState, a Holder wrapper and standalone Retry and Fail markers. It reads the shared SessionStateHolder through `isReleased` and a `flow` property. It reaches the underlying player three different ways: `player.exoPlayer`, `player.exoPlayerHolder.value` and `exo.controller.player`. State events now come from one sealed PlaybackEvent family (PlaybackBuffering, PlaybackReady, PlaybackStopped and so on). The holder exposes `mutableStates` and `progressTicker` directly. The session interface is a VideoSession that also exposes `player`. None of that matches the current class.

I can rename every use of the state objects in the body, or alias them at import time. I'll alias them: PlaybackStopped as Paused, PlaybackEvent as PlaybackState, PlaybackProgress as TrackProgress, PlaybackRequest as PlaybackSettings, and the same for the rest. The state-machine logic in `onPlayWhenReadyChanged` and the playback-state callback keeps reading as it does now. That keeps the body changes small and leaves any subtle mapping alone. The analytics error event arrives under an unclear name, PlaybackError2, and I alias that too. The Retry and Fail markers are only ever used inside `onPlayerError`, so I'll replace the imports with a small private enum in the class. Nothing outside the class needs them.

The constructor changes shape. `player` becomes an override, because the interface now declares it. `state` is no longer private, probably because other code reads the holder through the session. The audio manager comes in as a Kotlin `Lazy<AudioManager?>`, which matches the session manager now holding a `Lazy<AudioManager>`. The callback becomes `suspend () -> Unit`, and I still need to check each call site that invokes it. Analytics calls switch from `track` to `trackEvent`. Every reach into the player goes through `player.exoPlayer`, so speed changes and release act on the same instance that play and pause use.

The guard flag becomes `state.released` everywhere. `release()` must keep its ordering. It detaches the listener first, then sets `released` before it cancels the progress ticker job and publishes Idle into `mutableStates`. Only after that does it release the holder. Any callback that races in afterwards returns early. I also add `setVolume`, which overrides the interface method, probably declared on VideoSession. It follows the same pattern as speed: if released, return, otherwise set `exoPlayer.volume`.

In the error path, every error is still tracked first. Only an unrecognized input format is retried, counted per sourceId up to the existing limit. A retry logs, tracks a retry event and launches `prepare()` inside the session scope, so a later release that cancels the scope drops any pending re-prepare. Everything else goes to `state.fail(error)`. The holder now clears the per-source retry attempts on failure, keyed by the PlaybackSource's sourceId.

Tests should pin down several things. After `release()`, the state flow holds Idle, the ticker job is cancelled, and `play`, `pause`, `setPlaybackSpeed` and `setVolume` have no effect on the player. `setVolume` on a live session reaches the ExoPlayer. `setPlaybackSpeed` keeps the current pitch. An unrecognized-format error triggers one tracked error, one tracked retry event and a re-prepare, while other errors end in a PlaybackError state. Once the retry limit for a source is reached, the next such error fails instead of retrying.